Uploading pictures to OSS misbehaves in two ways. When the file list is empty, nothing is uploaded and the caller's callback never fires, so screens that wait on it hang. When several files go up in the same millisecond, they can get the same object key and overwrite each other. Every call should report back, and every file should land under its own key.

Right now `size` starts at `files.size` and counts down once per finished upload, and `pCallback` runs on the UI thread when it reaches 0. With an empty list the loop never runs, so nothing ever decrements `size` and the callback never fires. `onCall` also shows the dialog before the loop, which probably leaves it stuck on screen. I'll check for `size <= 0` inside `onCall`, before `showDialog()`, and post `pCallback` with the empty `fileEntities` list to the UI thread through `AppManager.getAppManager().currentActivity().runOnUiThread`, the same path a finished upload uses. Then I return. Doing it inside the STS callback, rather than returning before `initSts`, keeps the flow the same for both cases.

The key clash comes from `objectKey`, which is built from type, `_id`, `index` and `System.currentTimeMillis()`. A loop that fast can produce one key for two files, and the second upload replaces the first. I'll go through `files.withIndex()` and add "_" plus the position before ".jpg", so type "card", `_id` "12", index "0", time 1234 and position 0 give "card/12/01234_0.jpg". I'll update the comment above `size` and the key-format comment to match. A test should check that an empty list calls back with an empty list, and that two or more files get distinct keys.